The image viewer activity and the vault file helpers carry leftover clutter. There is a fully qualified resource reference where the local R class would do, an empty loop over the loaded files, and unused variables and raw types in the helpers. The cleanup should make the code easier to read without changing behaviour.

In ShowImageActivity, onCreate looks up the toolbar through a fully qualified reference, com.brivanix.photo.vault.photovault.R.id.toolbar. A line above it already uses the plain R for the layout, so the toolbar id can use the same short R. The result is the same, as long as that R resolves to the same package, which I expect it does. I should still confirm this when building. In loadIntentData, an empty for loop over fileList does nothing, so I'm deleting it. One side effect: the loop dereferences fileList, so it throws if the "entities" extra is missing. The pager adapter receives that same list right afterwards, so I don't think anything depends on the loop's check.

The same pass goes through VaultFiles. FileDateComparator becomes a typed Comparator of FileInfo, which drops the casts. The gzip streams get declared where they are assigned. The unused temps string and the local CONTENT_URI go away, and encodePath is renamed to decodedPath because that is what it holds. None of this should change behaviour. The useful tests are a round trip of encode and decode on a path and a check that the viewer opens on the right index.